PaymentModel and a number of other model classes check their required arguments and compare fields through helpers on ViewExtensionsKt in app.ui.text, a UI text-extensions class. Data models should not depend on a view-layer utility just for null checks and equality. Different classes also call these helpers under different names (checkNotNullParameter, checkParameter, checkParameterNotNull), which makes it hard to tell what each check guarantees. PaymentModel's null checks on its four strings and on the Parcel in writeToParcel, and its field-by-field equals, should behave as before but rely only on the standard Kotlin runtime checks.

Today the PaymentModel constructor passes type, transactionId, paymentToken and gateway to ViewExtensionsKt.checkNotNullParameter with each parameter's name. writeToParcel does the same for the Parcel out. equals compares each of the four fields through ViewExtensionsKt.equalsNullable. The class therefore imports app.ui.text.ViewExtensionsKt only for generic null and equality helpers. Those helpers belong in the Kotlin runtime's Intrinsics, not in a UI-text class. The sibling models I'm touching call the same kind of helper under several names, which suggests the ViewExtensionsKt versions are just aliases. I'll switch every call site to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the argument checks and areEqual for the comparisons.

I'm choosing Intrinsics over writing Objects.equals and Objects.requireNonNull by hand because Intrinsics.checkNotNullParameter keeps the same pattern of passing the parameter name as a string. A null argument then still produces a message that names the argument. areEqual handles null on either side, which is what equalsNullable was used for. I still need to confirm that the ViewExtensionsKt helpers really had these semantics and did not, say, throw a different exception type. If they did, callers that catch a specific exception would notice the change. The import of ViewExtensionsKt goes away from this file. Whether the helpers can be deleted from ViewExtensionsKt depends on other callers, so I'll probably leave them alone for now.

The write order in writeToParcel (type, transactionId, paymentToken, gateway) must still match the creator's read order, and this change does not touch it. The same swap applies across PaymentInfoModel, SystemTypeListModel, CinemaRecentSearch and the movie detail models, including the places that used checkParameter or checkParameterNotNull. Tests should check three things. First, constructing PaymentModel with a null in any of the four fields throws, and the message carries the parameter name. Second, writeToParcel with a null Parcel throws the same way. Third, equals holds for identical values and fails when any single field differs.